When the JSP container reuses a render-section tag instance, it keeps the template renderer it found the first time. It then resolves against a stale parent on later pages or invocations. Each use should resolve its current enclosing template. A leftover debug line also forces every rendered action table's title to a fixed test string, and that should stop.

In doStartTag, the TemplatePageRendererTag ancestor is cached in templatePageRendererTag_parent and looked up with findAncestorWithClass only while that field is null. Containers pool tag handlers, so a reused instance keeps pointing at whatever template enclosed it first. Resetting the field to null at the start of doStartTag forces a fresh lookup every time and leaves the rest of the method untouched. The lazy loadClass caching for the class object can stay, since the class itself does not change. Clearing the field in release() is another option, but release is not guaranteed between reuses, so resetting at start is more reliable.

Separately, the rendering path calls setTitle("TestingBJ") on the child CCActionTable's model. That overwrites any real title, so I drop the call. A test should reuse one tag instance under two different template parents and check that each start binds to the current one. It should also check that table titles come from the model, not the constant.